The folder lists the media view model publishes for video, image and audio folders are typed as lists of nullable FolderModel entries. Every observer therefore has to handle null items that should never occur. The lists should be declared as holding only non-null folders, so the UI code that consumes them can drop the defensive null handling and the types state what the loaders actually produce.

Today liveListFolder is a MutableLiveData<List<FolderModel?>?>, and the three loaders keep matching local buffers. getVideoFolders and getImageFolders each hold a var List<FolderModel?>? that starts as an empty ArrayList. getAudioFolders holds a val MutableList<FolderModel?> that is filled in place with addAll. The nullable outer list still matters: for video, the existing comment says the catch path yields a null. I keep that nullability and tighten only the element type to FolderModel, in the LiveData and in all three buffers, so the contract stays consistent. I leave the null-on-failure and empty-list ordering alone. Marking the outer list non-null would change failure behaviour, which is a separate decision.

The main risk is at the assignment sites in the doInBackground blocks. Whatever query helpers they call must return lists of non-null FolderModel, or addAll and the assignments will stop compiling. I probably need to check those helper signatures and adjust them if they return nullable elements. Observers of liveListFolder likely still compile, but any "!!" or "?." on elements becomes redundant and can be cleaned up. A test should check that each loader posts a list with no null entries, and that the failure path still ends with an empty list.